The Shizuku tools page now passes its check object as a different type than the old ShizukuCheck class. The coroutine that runs that page's action still expects ShizukuCheck in its constructor and casts to it. So the code either fails to build or throws when the action runs. The action needs to accept the object the page now supplies so the Shizuku tools action works again.

In ActionCoroutine2, state 7 is built by the constructor that takes a Context, three g1.w0_2 state holders, a ShizukuCheck and a scope. The check object is stored in fourthState. When the coroutine runs, case 7 casts fourthArg back to ShizukuCheck. Related code in app.ui4 and rpc.ui now works with PolicyDocument instead of ShizukuCheck, for example the imports in ShizukuLazyBuilder. Once callers build state 7 with a PolicyDocument, the old signature no longer matches. Any untyped path would hit a ClassCastException at the cast.

I considered widening the parameter to Object or adding a second overload. Neither fits. The class keeps one typed constructor per state so each case can cast with confidence, and two types for one slot would break that. So I change the import, the constructor parameter and the case 7 cast to PolicyDocument together, since the constructor and the cast must agree on the slot. I keep the local name shizukuCheck so the rest of case 7 reads as before. The other states do not touch this type, so they are unaffected. I still need to search for remaining ShizukuCheck references and check that each state 7 caller passes a PolicyDocument. A test should build state 7 with a PolicyDocument and run it without a cast failure.